In the MidiPlayer2 volume code, computeChannelVolume reassigns its parameter to mean something else and keeps an unused local, and applyAllVolumes uses a bare one-letter name for the computed volume. I want clear names so the volume math is easy to read, with identical behaviour.

Today computeChannelVolume takes an int named i, which is a channel index, and then overwrites i with channelValues[i]. After that line the same name holds a stored value, not a channel. It also declares a final j only to assign it in passing inside the return expression, and j is never read again. The math is the stored value times volume, shifted right by 8, multiplied by the value again, then a square root rounded by adding 0.5 and casting to int. That math is fine, but the reuse of names hides it. In applyAllVolumes the result lands in another j before it is split into controller 7 (value >>> 7) and controller 39 (value & 0x7f).

I rename the parameter to channel and read the stored value into its own final local, value. I drop the dead j and pass the expression straight to Math.sqrt. In the loop I rename j to channelVolume. The evaluation order, the int overflow behaviour of the multiply, and the rounding all stay the same. The loop bounds and the message arguments are also unchanged, so nothing else needs updating. A test should check the doc comment's example, where a stored value of 12800 and volume 64 gives 6400. It should also check that the two controller bytes still split that result into its high and low 7 bits.